The view setup code in ShopDetailActivity, and in the other screens and dialogs, still casts every findViewById result by hand. Those casts are redundant and clutter the code, and they probably show up as IDE/lint warnings. The lookups should read cleanly without the explicit casts.

In ShopDetailActivity.initView I look up nine views (ivImg, ivClose, tvName, tvAddress, tvPhone, ivLogo, tvPrice, tvDesc, btn), and each result is wrapped in an explicit cast to ImageView, TextView or Button. That only compiles without the casts if findViewById is generic and infers the type from the assigned field. I believe it is in the SDK this project builds against, but I still need to confirm the compile SDK and support library setup. If it is, the casts add nothing: a wrong layout type would still fail at runtime with a ClassCastException either way. Dropping them leaves behaviour the same and makes the lines shorter.

I could silence the warnings or move to view binding instead. Both go beyond a cleanup, so I just remove the casts. The same pattern is in PayTypeDialog, LoginActivity, RegisterActivity, MainActivity and the other activities, so I update them together to keep things consistent. Places that pass the result straight to a method, like setEmptyView(findViewById(R.id.tv_empty)), need no change. No new test is needed. A clean compile and a quick launch of each screen confirm the field types still match.